The Genzip Maven goal has two problems. It runs even when no pkgFile is configured, so it fails later instead of stopping up front with a clear Maven error. It also only pads a single-digit version such as "5" to "5.0", so a multi-digit version like "12" stays as "12.". I want pkgFile required and every single-part version padded with ".0".

The pkgFile field is declared only with a parameter expression. Nothing marks it as required in the plugin descriptor, so Maven lets the goal start without it. Adding the @required javadoc tag makes the generated plugin.xml say so, and Maven then rejects the build up front. A test can read META-INF/maven/plugin.xml and check that pkgFile has required set to true.

In the version code, each numeric part gets a dot after it, and the current check pads with "0" only when generatedVersion.length() == 2. That length is only correct for a one-digit part plus its dot, so "12." fails the check and is never padded. Checking whether the string ends with "." instead covers a single part of any length. It also leaves longer versions alone, because the join probably doesn't leave a trailing dot after the last of several parts. I should confirm that in the loop above, and test both "5" and "12".